The request-change-email destination still calls RequestChangeEmailScreenRoute with the old names, changeEmailDependency and rootNavigationHolder, and fetches a ChangeEmailDependency. The screen now takes a phone number and a rootNavController. The call site must match so the navigation module compiles again.

Right now RequestChangeEmailScreenRouteDestination builds its dependencies and pulls a ChangeEmailDependency and a RootNavigationHolder out with require. It passes them as changeEmailDependency and rootNavigationHolder, along with destinationsNavigator as navController. The route composable's parameters have been renamed. The sibling destinations (NewEmail, ConfirmNewEmail, OldUserChangeEmail, Offers, Experiences) all switch to rootNavController, so this file is simply out of step. I fix the call site rather than adding a compatibility shim on the screen, because every other destination already follows the new names. The value fetched becomes PhoneNumber, so the import changes and the comment about what buildDependencies must supply also names PhoneNumber.

The risk sits at runtime, not compile time: require throws if no PhoneNumber is provided in this destination's scope. Whatever registers dependencies for this route probably still provides ChangeEmailDependency and needs a look. A test should open this destination with a PhoneNumber and a RootNavigationHolder supplied and confirm the screen renders without a missing-dependency failure.